The `answering` Mockito helper used in the ancillaries tests lives in the ancillaries module itself. That means each module keeps its own copy of a generic test utility. Tests should use the shared `answering` from the common totoro test library, so there is one maintained copy across the project.

This test class for the environmental SAF ancillary currently imports `answering` from `com.garneren.mobile.android.ancillaries`, a test helper local to this module. The helper is generic stubbing glue and not specific to ancillaries. It probably belongs in the shared test library under `com.tornetec.android.totoro.test`, where other modules can reuse it. I am repointing the import to that package rather than keeping a local wrapper that delegates to it, because the wrapper would just keep two names alive for the same thing.

Other things have to move too. The local `answering` definition probably gets deleted, and every other test in the module that imports it needs the same switch. The module's test dependencies must include the totoro test artifact. I still need to check that the shared `answering` has the same signature and semantics, so existing stubs compile and behave unchanged. No new test is needed. The existing tests passing unchanged is the check that the swap is correct.